The health-extras UI job test stops short in two places. The lifestyle self-check is only ticked through its habits and saved; nobody checks that its medical-history part (surgery yes/no with a note, the history chips) reaches the stored record. Health assessments are only exercised up to the articles under one result. Nobody checks that a half-answered assessment is refused, that a completed one shows its verdict and lands in my history beside the earlier one, or that a past result opens again. The assessment page now runs on the shared health view model, so these paths need end-to-end cover.

Today the single launch in deviceSyncVaccineSearchLifestyleAndArticles opens the lifestyle self-check from the archive home and toggles a habit (1/3 to 2/3). It presses 保存到健康档案, waits for the saved timestamp, and only then checks that the latest lifestyle record holds "type":"lifestyle" and "total":2. Nothing below the habits is touched. The run ends after the article's rich text from an assessment's result, so the assessment flow itself is covered by one submission at most.

For the self-check I scroll down by 600 once and wait until 是否做过手术 is readable. I take that label's top in root coordinates and anchor everything below it, because indices from the top shift as the header gains controls. I click the clickable after the first one below the label to answer yes. The note field should only appear then, so I find the first edit below the label and type 阑尾切除 into it. The next clickable after that edit is the first chip of the history group. The held check moves before the timestamp wait and now also demands "surgery":"yes","surgery_note":"阑尾切除","history_hypertension":true. Then I scroll back up by 1200, since the saved time probably sits near the top. One edge: if no clickable lies below the label, indexOfFirst gives -1 and the +1 clicks index 0. The later held assertion would then fail rather than pass silently, which is acceptable.

For assessments I go back to the tabs, open 健康测评 and pick 压力水平测评. I answer one question with clickAt(1) and press the last clickable, which is presumably submit. After idle(2), assessment_index.php?action=history must not contain 压力水平测评. This pins the guard against submitting while a question is still open. Then I answer the other question with clickAt(5), submit, and wait for 压力较小. Pressing the last clickable should close the result and return to the list, which I recognise by 糖尿病风险评估. From there clickAt(1) is my history. It has to list 压力水平测评 and 睡眠质量测评, the latter presumably stored earlier in this same run, along with the heading 我的测评记录.

Clicking a history entry opens its result in a dialog. The test's usual readers (nodes, texts) only see the activity's own Compose content. The base class probably offers dialog clickables, but I need the dialog's text, not its buttons. So I add a private dialogTexts helper. It reads WindowManagerGlobal's mViews by reflection and takes the last view that is not the activity's decor view. It searches that view's tree for a ViewRootForTest and walks its unmerged semantics from the root, collecting ScreenReader.text for every node. It returns an empty list when no such window exists, so a dialog that never appears makes the waitFor time out instead of throwing. The reflection on a hidden framework field is fragile across platform versions. It stays confined to one test helper, and the alternative would be widening the shared base class for a single use.

This test class needs the ScreenReader import for this helper to compile. That probably already exists if nodes() uses it; it still needs a look. The assessment flow depends on the reworked AssessmentViewModel actions (start, answer, submit, history item) behaving like the old page did. If indices drift, the index constants (1, 5, last) will need adjusting against the actual layout.

The test should pin down several things. The stored lifestyle payload carries the surgery answer, its note and the chosen history flag. An assessment with an open question stores nothing. A complete one shows its band. The history lists both results. A history entry reopens with its title and band in a dialog. The header comment grows to name these steps so the single-launch test stays readable.